Null-parameter checks in this code go through several different helpers: Checks.checkNotNullParameter, Checks.requireParam, NullChecks.checkParameter and a call with an unclear name on customEvent. All of them do the same job. This output stream and the related classes should use the Kotlin runtime's standard Intrinsics check instead, so the behaviour and the failure it produces are the same everywhere.

In ThresholdFlushOutputStream, the constructor checks innerStream, progress and entries with Checks.checkNotNullParameter, each with an empty name string. Both byte-array write overloads check b the same way before forwarding to out and calling advance. Other classes use different helpers for the same check, and KatanaProxyAuthHandler also uses Checks.throwUninitialized. Rather than unify on one of those local helpers, I'm pointing every call site at kotlin.jvm.internal.Intrinsics, since checkNotNullParameter and throwUninitializedPropertyAccessException are the standard runtime entry points. The local helpers are probably left with fewer or no callers, which needs a look.

In this file I add the Intrinsics import and swap the five call sites one for one. The arguments stay the same, and so do the order of the checks and the constructor's field assignments. The Kotlin runtime must be on the classpath for this module, which I still need to confirm. A test should pin down that a null innerStream, progress or entries throws from the constructor, and that a null array passed to write throws before anything reaches out or the progress counters.